Saving the user detail screen should keep the matching Employee record in step and tell listeners that the user's info changed. Today it reaches the employee store and the event bus through calls with unclear names that differ from other callers. It should work reliably and match the rest of the app.

Right now syncEmployeeRecord looks up the employee by EmployeeField.LOGIN_ID and the IM login id through EmployeeManager.checkUserChanged().getEmployee. When a record matches, it copies name, title and tel from UserInfo, leaves the address alone, and writes the record back with updateEmployee. notifyUserInfoChanged then posts a UserCenterEvent(1) through EventBus.getDefault().d. The names checkUserChanged, getEmployee, updateEmployee and d are unclear and don't match the rest of the code. I'm moving this presenter to EmployeeManager.getInstance() with findEmployee and saveEmployee, and to EventBus.getDefault().post. That is the same shape the contact presenter, the command processor and the search activity are moving to, instead of keeping a second way to reach the same store.

One thing still needs a look: saveEmployee has to overwrite an existing row and not insert a duplicate. The null case does not change: with no matching employee, only UserInfo changes. A test should check that name, title and tel land on the matched employee while the address does not. It should check that nothing is saved when no employee matches, and that exactly one UserCenterEvent(1) is posted.